When the business card editor's view is rebuilt, for example after being detached and reattached, it adds a fresh basic and detailed page alongside the ones already there. Tabs pile up, and switching tabs then acts on the wrong pages. The editor should keep exactly one pair of pages across view rebuilds.

MyBizCardEditingFrag calls initFrag from initView every time its view is created. initFrag always builds a new MyBizCardEditingBasalFrag and MyBizCardEditingDetailedFrag and adds them without tags to the child fragment manager. The child manager outlives the view across a detach and attach, so the old pair stays and a second pair is added on top. The basalFrag and detailedFrag fields then point only at the newest pair. Tab clicks hide and show those, and the earlier pages are left as they were.

I'll add the pages under the tags "basal" and "detailed". On each view creation I look them up by tag and reuse them if they exist, and create them only on the first pass. I'm not guarding with a saved-state check, because that doesn't cover detach and reattach, where the fragment is never recreated. Both copies of the editor class need this fix. The test will open the editor from MyBizCardActivity, detach and reattach it, and check that the child manager holds exactly two fragments. It will also check that clicking the detailed button hides the first one and shows the second.